RepeatCircleIndicator can leave its data observer attached to a stale adapter. This happens when the ViewPager's adapter is swapped before setViewPager is called again. The old adapter then keeps notifying the indicator, which leaks it and causes wrong dot updates. Rebinding should cleanly detach from whatever adapter was actually being observed.

Right now setViewPager unregisters dataObserver from this.viewPager.getAdapter(), which returns the pager's current adapter. If the app called setAdapter on the pager after the indicator was bound, that is a different adapter from the one the observer was registered with. Unregistering from it does nothing useful, or may misbehave depending on PagerAdapter's observer handling. The original adapter keeps a reference to dataObserver, so its changes still trigger onChanged on the indicator.

The fix is to remember the adapter I registered with in a field. On rebind I unregister from that field regardless of which pager it came from, then store the new adapter, which may be null. Asking the pager again can't work, because the pager no longer knows the old adapter. The page listener removal stays tied to this.viewPager, which is correct because that listener lives on the pager itself. A test should bind, swap the adapter, rebind, then notify the old adapter and assert the indicator does not react.